On short screens, such as a 3:4 tablet in portrait, the forget-password screen lets the event picture and title at the top collide with the edit area anchored to the bottom. The login screen already hides its top block in that case. The forget-password screen should do the same, so the input fields stay clear and readable.

ForgetPasswordLayout places imageView and eventTitle from the top, with the title's top at `top` and a height of 124 * ratioX. The edit area is anchored to the bottom at editStartY = mH − (496 + 90 + 260) * ratioX. A comment admits that nothing hides the top block, so when mH < 1696 * ratioX the title, ending at 850, runs into the edit area. I want the same rule the login screen uses. If editStartY is at least the title's bottom, the block shows. Otherwise both imageView and eventTitle go GONE. I use GONE rather than INVISIBLE so they take no room, and I apply it on every layout pass so rotating back restores them. The comment admitting the overlap no longer holds once the rule is in, so I drop it.

The test pins this down in ForgetPasswordActivityTest. It builds the layout, measures it at 1080×1920 and expects the image visible. It then measures at 1080×1440 and expects both views gone. Measuring in that order also checks that the state follows the current size instead of sticking.